The business profile model cannot hold most of what the account requests (myaccount/listview and myaccount/businessdetails) send back. The approval status, the current licence details, the pending change-request values, and the file names of the uploaded documents for each kind all have nowhere to land. The profile, edit-profile and update screens need these values. They decide what to show, whether editing is allowed, and what to resend. A related problem is that the list the model calls "addresses" actually carries the user's consents, which misleads anyone reading it. The model should expose the full profile as the server sends it, and that list should be named for what it holds.

Today the profile class holds its own set of fields and a public `addresses` list of `OrderAddress`. That list is exposed through `getAddresses()`, which returns the live list. The comment says it has no setter and is filled only through the public field. Another comment warns that serializing a profile with a non-empty list needs `OrderAddress` to be Serializable. Beyond that, the class has nothing for the account payload: no user or name fields, no approval status, no licence dates, no `cr*` change-request values, and no document file lists.

There are two causes. The first is naming. That list is the consent list, but `addresses` and `getAddresses()` suggest delivery addresses. I want to rename it to `consentList` with `getConsentList()`. I will keep the "no setter, public field" contract and reword the comment so that it says "the consents (ConsentList)". The Serializable warning stays, because the element type does not change. The second cause is missing data. The screens already want to call `getApprovalStatus()`, `getCrGstNo()`, `getCrGstDate()`, `getGstDocs()`, `getTradeLicenseNo()` and `getTlDate()`, and the model cannot answer any of them.

I will add the payload as flat public fields named after the response keys. This follows the style the consent list already uses. The parser probably fills the object by field name, so matching names matters more than neat grouping. I considered nesting the pending request or the per-licence documents into sub-objects. That would force the parser and every caller to change shape, and the payload itself is flat. For accessors, I add getters and setters where screens read or write values. Several fields stay setter-only or field-only for now, such as `homeopathicDocs`, `fssaiDocs`, `isWholesale` and the homeopathic and FSSAI `cr*` values. Callers can still reach them through the public fields.

Serialization needs care, because the class is Serializable and the new fields become part of its stream. Strings, `ArrayList<String>` and `List<String>` serialize cleanly as long as the concrete lists are serializable. The consent list still carries the `OrderAddress` caveat. I should check whether the class declares a serialVersionUID, and whether any serialized profile is persisted. If either is true, the changed shape could affect stored data. Every new field can be null when the server omits it, and callers already guard with `AppUtils.isNotEmpty` or `hasValue`. The `cr*` values may arrive with a "str_" prefix, which `UpdateBusinessProfileActivity` strips. The date strings are passed through `toDisplayDate` or `toUsDate` by callers, so the model keeps them raw.

Callers have to move with the model. `ProfileLandingFragment` switches from `getStatus()` to `getApprovalStatus()` for the "A" and "P" checks. `UpdateBusinessProfileActivity` switches from `getReqGstNo`, `getReqGstIssueDate` and `getGstFiles` to the `cr*` and `getGstDocs` accessors, and likely does the same for the trade licence. `EditProfileActivity` compares its inputs against `getGstDate()`, `getTradeLicenseNo()` and `getTlDate()`. Any user of `getAddresses()` or the `addresses` field has to be found and pointed at `consentList`. Parser mappings that referenced the old name also need a look.

A test should parse a representative businessdetails response and assert the following: approval status, the licence numbers and dates, each `cr*` value, and the dl, tl and gst document lists all land in the right fields. It should also confirm that a missing key leaves the field null. A second test should serialize and deserialize a profile with an empty `consentList` and populated document lists, and check that the values survive.